The match, results and page calls in the Gamechanger API client only accept non-null IDs and paths. The matches repository and the match widget hold these values as nullable, because they come from CMS widget queries and fixtures, so the calls do not line up. The repository should be able to pass a team, season, match, competition ID or page path that may be missing, and a missing one should simply be left out of the request.

Today getFixture, getLastResults, getUpcomingFixtures, getMatchesByTeamAndSeason and getScreenByPath declare their IDs and fullPath as non-null String. MatchesRepository takes teamID as String? and receives it from matchWidget.query?.teamID, so handing that value to the interface does not type-check. The repository also calls these methods with argument names like teamId, seasonId and cacheControl, which the interface does not declare.

I could coerce at each call site, with !! or a ?: "" default, but !! crashes on a widget with no team, and an empty string still sends an empty teamID= parameter, which the backend may treat differently from no filter at all. Retrofit leaves a @Query parameter out of the URL when its value is null. So I make these parameters nullable in the interface and let the null pass through. The encoded = true flags on getFixture stay as they are, and the seasonID and count parameters of getLastResults and getUpcomingFixtures are already Int?.

The repository and view holder also need updating. They must use the interface's real parameter names: teamID, seasonID, cache, and numberOfFixtures for getLastResults. getUpcoming should return Resource<List<Fixture>?>, the same as getLastResults. The view holder calls should use numberOfMatches, isLive and season. A MockWebServer test should pin down the behaviour. With a null teamID, the recorded request has no teamID parameter. With a value, the parameter is present.